The listener interfaces in AccountServiceClient name their callbacks onResult2 and onResult3. These names say nothing about what they report, so anyone reading or implementing an authorization or developer-token callback has to trace the code to learn which result arrives where. The two callbacks should carry names that state their purpose: one reports an authorization result, the other a developer-token result. Every implementer and caller in the account module should use the new names. Behaviour must not change: the same codes and messages reach the same listeners.

Today AccountServiceClient.AuthorizationListener declares onResult2(int, String), and DeveloperTokenListener declares onResult3(int, String). In AuthorizeLoginCallback every terminal path calls listener.onResult2. It sends 0 with the auth code on success. It sends 200 with a text message for a missing account, an empty auth code, a null errorStatus, code 29, code 5, and any other code, which it passes through as "error code is N". Codes 55/31 and 30/68 hand the same listener on to another flow and do not report directly. The numeric suffixes are the only thing telling the two listener methods apart, so the names carry no meaning. The class comment, which names the callback, has the same weakness.

I'm renaming at the interface level to onAuthorizationResult and onDeveloperTokenResult. A wrapper or default method would keep the old names around and add indirection for no gain. Every implementer and caller has to move in step or the build breaks. That covers MessengerAuthorizationListener and AuthorizeCallback as implementers. It covers the handlers in AccountServiceClient, plus AccountService's 202 input checks, HonorAccountAuthorizer's getAccountsByType and local-receiver paths, and DeveloperTokenLoginCallback as callers. In this file I also update the class Javadoc so it names onAuthorizationResult. Anything else that still uses onResult2 or onResult3 needs a search once the interfaces are renamed. Reflection or string-based references would not show up as compile errors, so I should probably search for those as well.

No argument, code or message text changes. Only the method name does, so the parameter order (int code first, then the String) stays the same everywhere. Tests should pin down that the rename preserves behaviour. A stub AuthorizationListener should record the calls. The assertions are (0, authCode) for a valid result and (200, "account isn't login") for null or out-of-range indexes. Also (200, "unknown error") for a null errorStatus, (200, "invalid signature") for 29, and (200, "unavailable network") for 5. Finally, (200, "error code is 7") for an unmapped code such as 7, and no call at all for the hand-off codes.